On the find-location map, amenity filters chosen on the filter screen have no visible effect in the MyDq search. The restaurant list should shrink to only stores offering every selected amenity, and the filter action should show its badge when filters are applied. Without this, users cannot narrow down stores by amenity.

Right now the map's state flow builds its restaurant list from the search result, or from the nearby stores when there is no successful result, and then pairs it with the selected restaurant. The selected amenities flow exists, but nothing reads it when building this state. Picking filters therefore neither reduces the list nor sets areFiltersApplied. I'll add one more combine with selectedAmenities at the end of the chain, just before stateIn, so the display models and selection logic stay as they are.

When the filter set is empty, or the search type is not MyDq, the state goes through unchanged. Otherwise I mark areFiltersApplied and keep only the models whose restaurant, looked up by store number through findRestaurantByStoreNo, reports true from hasAllAmenities for the chosen filter types. That makes it AND matching, not OR. A store number that no longer resolves gets dropped. A test should check that with two amenities selected, only stores having both stay, and that the Default search ignores the filters.